When a bounded MultiRect is offset past its bounds, it jumps to a wrong position instead of stopping at the edge. An offset that would cross a bound should move the rect only as far as that edge, so dragging or panning stays inside the bounds.

In `offset(dx, dy)`, when `hasBounds` is set and the requested move would push `right` past `bounds.right` or `left` below `bounds.left`, the horizontal offset is replaced by the bound coordinate itself. The same happens for `bottom`/`top` against `bounds.bottom`/`bounds.top`. The result is then used as a delta, so the rect moves by an absolute coordinate. For any rect not sitting at the origin this overshoots or jumps somewhere arbitrary. The existing comment even contrasts this with `offsetToClamped`, which suggests the mix-up came from treating a delta like a target position.

The fix is to replace the delta with the distance to the bound, such as `bounds.right - right` or `bounds.top - top`, so the edge lands exactly on the bound. The comment needs updating to match. One edge case: a rect wider than its bounds could meet both horizontal conditions, but the right check wins because it comes first. A test should offset a rect beyond each of the four bounds and assert that the matching edge equals the bound, and that an in-bounds offset is applied unchanged.